On the loading screen, devices below Android 6 never get a location fix: nothing is asked, so latitude and longitude stay at 0. On newer devices, a user who refuses the location permission is prompted again each time the screen comes back. Separately, when the server refuses a list request, the pull-to-refresh or load-more spinner keeps spinning and the refused page is skipped. Older devices should get a real location, a refusal should be respected for the life of the screen, and a refused page should load on the next pull up.

JWData checks the permissions only from API 23 up. It requests ACCESS_FINE_LOCATION when neither fine nor coarse access is granted, and otherwise calls LocationUtil.getCurrentLocation with callBack. Below 23 there is no branch at all, so the coordinates keep their initial 0. On those versions the permission is granted at install, so I will call getCurrentLocation directly in an else branch. SignForActivity and StowageActivity have the same gap and need the same branch.

The repeated prompt probably happens because JWData runs on every resume. I will keep a boolean field, asked, that lets requestPermissions fire only once per activity instance and is set once the denied path is reached. I could consult shouldShowRequestPermissionRationale instead, but that answers a different question, whether to explain the request, and does not stop a prompt on each resume. A plain field is scoped to the screen, which is what I want. A recreated activity starts with the field false, so it asks again, and that is acceptable. Granting either permission later still leads to the location call.

In the response handler, only the success path finishes the refresh or load-more, so a non-zero code leaves SmartRefreshLayout stuck. I will finish the refresh for recTypr 0. For recTypr 1 I will decrement page, which is probably incremented before the request, and then finish the load-more, so the next pull up asks for the same page again. MyOrderActivity and MyComplaintActivity get the same branches. A test should refuse the load-more once, then drag up again and expect the count to reach 11. That needs drag and refused helpers in AppTest.